ListenersActivity's stub listener callbacks use meaningless parameter names such as i, i2, i3 and z. This makes it hard to tell what each argument means when someone later fills in a handler. The parameters should carry descriptive names that match the listener interfaces' meaning, in line with the similar naming cleanup happening across the helper classes.

ListenersActivity implements several listener interfaces, including SeekBar.OnSeekBarChangeListener, and most callbacks are empty stubs. Their parameter names carry no meaning. The two text-watcher callbacks take charSequence, i, i2, i3. onEditorAction takes textView, i, keyEvent, and onInit takes i. onProgressChanged takes seekBar, i, z, and onToggleSoftKeyboard takes z. Anyone adding logic has to look up the interface to learn what i2 or z stands for. A trap is that beforeTextChanged and onTextChanged share a signature shape but order count differently. I rename them after the framework conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v, actionId, event for onEditorAction; status for onInit; progress, fromUser for onProgressChanged; and keyboardIsShown for the soft-keyboard callback.

Parameter names are not part of a Java method signature, so overriding and interface conformance are unaffected. Callers need no changes, and the stub bodies and onEditorAction's return false stay as they are. This matches renames elsewhere, like the parameters in BaseActivity and the magic number in KeyboardUtils. No behavioural test applies. Compiling cleanly is the check that matters.